When the benching screen can't reach the server, or the server answers with a JSON error body, the app either shows no error or crashes. That happens when the network is down or a request fails before any response arrives. Players that come back without a points value also break the points sort. Failures should instead show a readable error dialog, and entries without points should sort as zero, so the screen stays usable when the connection is poor.

The JSON response handlers in this activity only override the onFailure variant that takes a String response. The async client probably sends failures with a JSON body, and some failures that never reached a server, to the variant that takes a JSONObject. That variant goes unhandled here, so no dialog appears. I'll override it and forward to the String variant. The message passed on is the error object if there is one, otherwise the throwable, both wrapped in String.valueOf so a null doesn't reach Log.d. The byte-array failure handlers build their dialog message with new String(responseBody, "UTF-8"), which throws when responseBody is null, and it is null when nothing came back. In that case I'll fall back to String.valueOf(error). The points comparator calls getDouble("points") directly, which throws JSONException when the key is missing. The variables start at 0, so the catch leaves both values at 0 when lhs has no points, and compares lhs's value with 0 when only rhs has none, so the order can be inconsistent. Checking has("points") first and defaulting to 0 makes the result explicit.

The same forwarding override is needed in every activity and fragment that uses JsonHttpResponseHandler. The fragments also need a getActivity() null check before building a dialog. A test should cover three things: a request with no network shows a dialog instead of crashing, a null body shows the throwable text, and a list that mixes entries with and without points sorts from high to low with the missing ones counted as 0.